The order detail screen gives callers nothing to work with when they act on an order. It exposes no order id, no buyer, no holder for a cancel dialog and no way to show dialogs over itself. Code that cancels an order from this screen needs all of these so it can build the request and show its UI.

Today OrderDetailFragment is little more than a bag of injected helpers: renderers, a logger, the status formatter, a clock and an untyped orderStatusStore. Nothing on it says which order or which buyer it shows. Cancel-order code elsewhere probably wants to build a CancelRequest from an order id and the buyer's note, and it has no id to read. I am adding a public orderId with a getOrderId() accessor, a UserJid for the buyer, and a cancelDialogHolder field. That field is typed as ChatSettingsStore, which is unclear to me, but it is the type the injector appears to fill.

For showing dialogs I expose getManager(), which returns getParentFragmentManager(). The alternative is the child manager. A dialog shown from this fragment should sit beside it, not inside it, so the parent manager fits.

One edge case: getParentFragmentManager() throws if the fragment is not attached, so callers must only use it while the fragment is attached. Fields stay null until something fills them.

A test should check that getOrderId() returns whatever the injector set.